The login screen misbehaves. Every return to it rebuilds the whole screen from scratch, so the company spinner and other views are replaced. While a sign-in request is running the screen freezes instead of showing the loading dialog. If the bind screen closes without a result, the saved company number is left undecoded. Failures inside the request threads touch the dialog from off the main thread. The screen should stay responsive and keep its views across resumes, and it should read the stored company number correctly in every case.

Today `onResume` calls `LoginActivity.this.onCreate(null)`. That reruns `setContentView`, `initView` and the preferences setup on every resume, so each resume leaves a fresh spinner in place of the old one. I'll take `initView()` out of `onCreate` and have `onResume` call `initView()` alone. The first resume still builds the views, and later resumes refresh the same ones. A test should hold the spinner from before a pause and resume, then assert the same instance is still there and now has two entries.

In `onActivityResult`, the stored `hp_custcode` is only decrypted inside the `!custcode.equals("")` branch, after `data.getExtras()` has been read. When the bind screen finishes with `RESULT_CANCELED` and null data, `getExtras` throws before that branch runs. The saved value then stays encrypted in `HelloActivity.hp_custcode`. I'll decrypt the stored value right after reading it, whenever it is non-empty and whether or not the result carries anything. The catch block still absorbs the null-data failure. The test should feed a cancelled, null result and expect "1001".

In `http()` and the third request method, `t.start()` is followed by `t.join()`. That blocks the main thread until the network call ends, so the loading dialog never paints. I'll drop the joins and let the handler deliver results. The catch blocks in all three threads, and the one in BindActivity, call `LoadDialog.dismiss(mContext)` from the worker thread. I'll replace those with `handler.sendEmptyMessage(2)`. Message 2 is probably the handler's existing error path, which is where the "服务端错误" toast would come from; I still need to check that it dismisses the loading dialog. The tests can no longer just idle the looper. They need to wait for a toast, a dialog or a started activity, and they should hold the server response back to prove the dialog shows while the request is pending.